A very short tap on the PTT button, whether a hardware key or a headset/media play-pause button, still ends up transmitting. The DOWN is accepted, but the UP that follows within the debounce window is thrown away as bounce, so the pending long press goes ahead and the channel keys up with nobody holding the button. A tap that brief should send nothing and leave the channel idle.

Both key paths debounce with a 100 ms window. The first compares the events' own timestamps and the media path compares wall-clock time, and any event inside the window just returns. Returning is fine for a bouncing DOWN. For an UP it is wrong, because the earlier DOWN has already scheduled buttonRunnable for the long press, and dropping the UP leaves that callback armed. The release is lost and transmission starts anyway. I don't want to widen or remove the debounce, since it still has to filter real bounce. Instead, in both branches, when the dropped event is an ACTION_UP I cancel the press: remove buttonRunnable from the handler, clear lastKeyEvent so the next DOWN isn't compared against stale state, and reset longPressPending. A dropped DOWN keeps the current behaviour. I'll update the comments to match.

The test should send a media-button DOWN and then an UP 50 ms later with the same down time, run the host past 500 ms, and assert the channel is still IDLE. It should then check that a fresh DOWN still moves to TRANSMIT and a 500 ms UP moves to WAITING. Because the test builds each DOWN/UP pair from one down time, its helper needs that time passed in.